In the home list, the tag chips on each item keep piling up as you scroll. A reused row shows the chips from the item it held before plus the new item's chips, so tags repeat or belong to other items. Each row should show only its own item's tags.

In HomeTwoAdapter, both the binding1_bottom branch and the binding1 branch split the item's tag string into tagsList. They then inflate an R.layout.chip for each tag and add it to the group container. Nothing clears group first. Recycled views keep their old children, so each bind stacks a new set of chips on top of the old ones. That is why scrolling makes the chip list grow and mix items together.

The simplest fix is to call removeAllViews on the group in each branch just before the loop. Diffing existing chips against tagsList or reusing chip views would mean more code for a short list, so I don't think it is worth it. An item with no tags, or one whose split gives a single empty string, still starts from a cleared group. The behaviour for that case is otherwise unchanged. A test should bind one holder to two items with different tags in a row. After the second bind, the group should hold exactly the second item's chips, in order.